Two of the background tasks in AldaTiaGB store the server response in a temporary local variable and then immediately return it. That extra step adds clutter and no meaning. The goal is to make these methods read more directly while keeping their behavior exactly as it is now.

Both anonymous AsyncTask subclasses in AldaTiaGB have a doInBackground that calls ServerUtilities.getTradeInfoWithGet with the context, the extras and an endpoint URL. The first uses the GoogleIAPCreate URL and the second uses the Receipt URL. Each assigns the resulting JSONObject to a local jObj and then returns it on the next line. jObj is never inspected, logged or changed in between, so it does nothing. The methods just read longer than they need to.

I will return the result of getTradeInfoWithGet directly in both places. The arguments, the URLs and the onPostExecute handlers stay the same, so the value reaching the post-execute step is identical, including when the call returns null. No other file depends on that local variable. For tests, behavior should not move: each task should still pass the same response through to its completion handler.